The accounts status view still depends on the older error view, button, clickable modifier and state types, which no longer line up with what the wallet screen now uses. Point it at the shared error screen and the shared status types so that both screens render errors and loading states the same way and the module builds together.

Right now AccountsStateContent switches on state.status and picks one view per status. An ErrorState calls errorView with translationFunction, a LoadedState renders content(status.data), LoadingState draws a Box, and idle draws nothing. Its imports come from app.analytics, app.components (button, errorView) and app.state. The wallet screen now reports errors through components.ErrorScreen with a dynamicText parameter. ErrorState and LoadedState already come from app.di5, so the idle and loading types should come from there too. I will switch only the imports and the error call. Aliasing keeps the local names analyticsClickable, button, IdleState and LoadingState the same, so the body of the file stays as it is and the change stays small.

The tricky part is the LoadingState branch. It matches by value, so the alias has to resolve to an object. I will alias app.di5.ThemeConfig, because WalletUiState uses it as the initial value of profileState. The name is unclear, though, and I still need to confirm it is the loading value and not the idle one. I also need to check that ErrorScreen's retry and modifier parameters have defaults, since I only pass dynamicText here. A test should render each status and check that an error shows ErrorScreen with the translated text, that the loading state draws the Box, and that the idle state stays blank.